The artist filter sheet on the member card edit screen must be built from the fragment's reworked item lists. The callback still reads lists the fragment no longer has, so the sheet cannot list the artist choices and teams with their rows.

Right now `MemberCardEditCallback` builds `fragment.pendingItems` in a fixed order. It adds the "All Artists" (2000) and "Fanclub" (3000) rows, then a selected "Team" row. After that it appends everything in `fragment.selectedItems`. Finally it walks `fragment.tempItems`, adding each item followed by every `historyItems` entry whose `teamId` equals that item's `id`. The fragment now declares `masterChoiceItems` and `masterSelectItems` in place of those two lists, so the callback has to read those instead.

I swap the two references one for one and leave the ordering and the team-id nesting untouched. I could add old-named aliases in the fragment, but that would keep two names for the same data. Whatever used to fill `selectedItems` and `tempItems` probably needs a look so it fills the new lists.

Edge cases:
- With both lists empty, only the fixed rows remain.
- A team with no matching history rows still appears alone.

A test should pin down the exact order of `pendingItems`.